Removing a route listener for a key does not really detach it. After `removeRouteListener` is called, the listener stays registered with the audio device notify center and keeps getting route callbacks. Whether its routes are cleared depends on a signature call, not on whether the listener actually left.

Removal should work as a true unregister for that key. A listener registered under several keys should stay until its last key is removed. At that point it should stop hearing events and have its routes cleared. Stale listeners that keep reacting to route changes make audio routing unpredictable.

Today `AudioCommDevice` registers `DefaultCommunicationRouteListener` through `registerListenerOnMain`, cast to `RouteListener`. That call goes to `registerListenerOnHandler` and then to `registerListener` on the notify center. Removal is not the mirror of this. `removeRouteListener` drops the route order and then calls `attachListener`, which hands the listener and key to `setSignature`. It clears routes only when that returns true. Nothing on the removal path ever calls `unregisterListener`, so the center's `listeners` map keeps the entry and keeps posting callbacks.

The notify center is moving to a single listener type, `RouteEventListener`. That type covers `addRoutes`, `removeRoutes`, `onRouteConnected` and `onScoDisconnected`, in place of the separate observer interfaces. Its `registerListener` and `unregisterListener` take that type. So I switch the casts and parameter types in this interface to `RouteEventListener`, and point `attachListener` at `unregisterListener`. I keep the helper's name rather than renaming it, so its caller keeps the same call apart from the cast. The name is unclear for what it does, though, and might be worth revisiting. The return value now carries the right meaning for the guard in `removeRouteListener`: `clearRoutes` runs only when the center reports the listener fully gone.

Edge cases: a listener registered under keys "a" and "b" gets false from the second register. Unregistering "a" returns false, and doing it again also returns false. Only unregistering "b" returns true. Routes must not be cleared while another key still holds the listener. Registration still refuses a handler whose looper thread is dead. `registerListenerOnHandler` still rejects calls made off the main thread, so the register helpers should go through the main thread. Other users of the old `RouteListener` or of the observer interfaces probably need the same type switch and still need a look. That includes any that relied on `setSignature`, and `AudioDeviceImpl`, whose `getDescription` becomes `describe`.

A Robolectric test should pin the per-key lifetime: return values across register and unregister of two keys, and no events delivered after the last key leaves. It should also check that connection events reach a registered listener. SCO-disconnect notices should arrive only for a Bluetooth SCO device, not for the earpiece. The test should idle the main looper before asserting on the recorded events.